When the private chat is opened from the friends list, the peer's profile does not show until the server's copy arrives. It should appear at once, using the user the chat was opened with, and then be replaced by the server's data. Separately, the chat message list needs to render reliably, since the new private-chat test drives this screen end to end.

Right now `initialize()` on the chat fragment only sends `ChatMenuEvent.Initialize` to the message view model. Nothing gives the user view model the peer, so the profile area waits on the network. The startup view model already holds the `userInfo` the chat was opened with, so I can send `UserProfileEvent.ShowUserProfile` with it from `initialize()`. That shows the peer right away, and the server's copy replaces it later. A brief flash of stale data is acceptable. If `userInfo` is thin, for example only a `realUid` as the test builds it, the view should probably still cope, and I need to check that.

The list is the other problem. `MessageItemContent` implements `@Composable (LazyItemScope, Int) -> Unit`, and `items(...)` takes it directly as `itemContent`. A class can't stand as a composable function type, because its `invoke` gets no composer. I'm making `invoke` a plain `@Composable` member and calling it from a lambda inside `items`. The private-chat test should open the chat, send a normal text, and check that it appears on screen. It should also check that a text with a black word is absent and that the server logs it.